After a user signs in or registers, the per-user background refreshes (reservations, passes, tickets, ticket orders, merch orders, cart) do not begin. They also keep running after sign-out. Signed-in data should stay current from sign-in onward and should stop refreshing when the session ends.

Right now SessionHolder.handleEvent only deals with Action.Login. Every other event returns early, so nothing reacts when a user appears in the state or when the session ends. The updaters for user-owned data are probably started only when the app starts or on activation, which means a user who signs in mid-run gets no refreshes. The application object is the natural owner of those updaters because it holds the store. So I will have handleEvent call into FespliApplication through state.context.getApplicationContext(). On Action.UserUpdated it calls beginSession(state), and on Action.SessionEnded it calls endSession(). Both checks run before the Login early return, so they fire for any matching event.

beginSession has to be idempotent, since UserUpdated can fire many times. It should also skip guest users, and it should wait when state.api is still null, leaving the start to AppStartAction on activation. Application.onCreate should also call beginSession for a user already stored at startup. For a test, I want to sign in from the ticket tab and check that My tickets shows the user's data. Then I want to register a new identifier and confirm that flow also finishes signed in.